When the birth date picker is open during registration and the screen is recreated, for example by rotating the device, the picker comes back without the date it was opened with. It should show the same date after recreation, because a user who turns the phone mid-edit should not lose the starting date.

UEDialogFragmentDatePicker takes the date string in its constructor and stores it straight into mFecha. On recreation the fragment manager rebuilds the dialog itself, not through that constructor, so mFecha ends up null and the picker cannot parse a "year-month-day" value to show. The fix is to put the date into the fragment's arguments Bundle, which the framework keeps and restores with the fragment. Then mFecha is read back from getArguments() in onCreateView, guarded against null arguments. I keep the existing one-argument constructor so current callers don't change. A newInstance factory would be more idiomatic, but it would mean touching every caller.

The restored fragment probably still needs a usable no-argument constructor, and that needs a look. A test should open the birth date picker on the registration screen and check the date it shows, in the picker's zero-based month form. It should then recreate the activity while the dialog is open and assert that the rebuilt picker shows the same date.